When Bella finishes speaking an answer, the condition that runs next can lose its speech callbacks, so listening or speaking that follows right away may get no results. Whatever condition runs after speech ends should keep receiving callbacks from the shared speech engine.

In DoingsConditionSpeaking, the finishing branch does several things in order. It sets mode status 3, sets mClose, and calls runEnd(). It then shows the Iat button, pushes progress to 100, sleeps 500 ms and hides the answer layout. Only after all that does it set mXfyun.delegate to null. runEnd() probably hands control to the next condition, which may set its own delegate on the same mXfyun straight away. If so, our late reset wipes the newcomer's delegate, roughly half a second after it was set, and that condition then hears nothing.

I could guard the reset so it only clears the delegate when it still points at this condition. The simpler fix is to clear it before mClose and runEnd(), while we definitely still own it. That also stops stray engine callbacks from reaching us during the sleep. I'll add a short comment on why the order matters. A test should run two speech-driven conditions back to back, for example ask, hear the answer, then ask again, and check that the second one still gets its callbacks.